The calls to DialogHelper.showMessage (and showMessageWithProgress) across the app pass bare 0 or 1 as their duration argument. A reader has to guess whether that means short/long, a flag, or a count. The duration should read clearly at every call site, including in UserLoopsFragment, while each message keeps exactly the same display time it has now.

In UserLoopsFragment there are three messages: the connection error in onFailure, the "not allowed" message when the result's error code is 1, and the "too many comments" message. Each is built with DialogHelper.showMessage(..., 1) and then shown with show2(). Other callers across the app pass either 0 or 1. The pattern fits the android.widget.Toast duration constants, LENGTH_SHORT and LENGTH_LONG, whose values are 0 and 1. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are identical, so behaviour does not change, and the meaning is visible at the call. I could add DialogHelper-specific constants instead, but the platform constants already exist and match the values. Doing that would also mean changing the helper itself, which I would rather not do here.

The only extra change this file needs is an import of android.widget.Toast. The same substitution goes into SequencerActivity, SongLoopSelectorAdapter, ShareToListAdapter and the comments adapter, adding the import wherever it is missing. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no message gets a new duration. A test only needs to confirm that each message keeps its previous duration and that the code compiles. No logic changes.